The database-backed log store can crash when the database is not ready yet or when a batch of report events contains null entries. In those cases, reading a record's failure count, loading events older than an id, or removing a batch of events should degrade quietly instead of throwing. Client logging is incidental work, and it must never take down the app.

Right now `getFailCount` calls `findRecord(id)` without first checking `isReady()`, and `loadBefore` goes straight to `recordDao.queryBuilder()`. Either can fail if the store hasn't finished initialising. `isReady()` already exists, so using it keeps these methods in line with whatever readiness contract the other methods probably follow. For `getFailCount`, treating "not ready" as a missing record gives 0 through the existing null check. For `loadBefore`, I return null early. Callers of `loadBefore` may assume a non-null array, so I still need to check them. Another option is an empty array, but null matches what a failed lookup already yields elsewhere.

In the remove path, the per-event fallback loop dereferences `event.clientIncrementId`, and the raw-SQL check reads `events[0].clientIncrementId`. A null slot crashes in both places. That is realistic, since `loadAll`/`loadBefore` leave null slots for rows that can't be parsed. I'll skip nulls in the loop and guard `events[0]`. Building `ids` earlier in the method may have the same issue, and I need to verify it. Tests should cover `getFailCount` returning 0 and `loadBefore` returning null when not ready, and removal of an array with null entries, including a null first element.